The detail-view callback interface has names that mislead. showLoading actually starts loading key indicators, showError reports a successful update, showWarning reports a successful deletion, and the failure callbacks are named for generic operations that do not match the requests behind them. Anyone reading the presenter or the settings fragment has to trace each call to learn what it means. Each callback should be named for the request and outcome it reports, with no change in behaviour.

Right now the presenter maps each request's completion and error to callbacks whose names describe something else. The user-info request ends in hideLoading or showLoadFailure. The comfix-info request ends in showLoading or onHelperReady. An update with code 0 calls showError, and its completion calls showEmptyView. A delete with code 0 calls showWarning, and its completion calls refreshDetail. The key-indicator and all-indicator requests end in hideEmptyView/showQueryFailure and finishDetail/showSaveFailure. The fragment then needs comments like "This callback reloads the key indicators rather than showing a loader" to explain its own overrides. I could keep generic loading and error hooks and move the branching elsewhere. But these callbacks already do distinct work: reloading indicators, posting a CountHolder with count 1, setting needsRefresh. So I am renaming each one to its request: onUserInfoCompleted, onComfixInfoCompleted, onComfixUpdated, onComfixDeleted, showComfixInfoFailure, showAllIndicatorFailure, and the rest.

showUpdateFailure, showDeleteFailure and the show* data methods keep their names. The presenter call sites and the fragment's overrides have to be renamed together. So do the fragment comments that mention showWarning, or that tie the count-of-1 post to deletion when it actually follows an update. Any other implementer of the interface probably needs the same renames, which I still need to check. Method bodies stay as they are. A test with a mocked view should confirm that each request's success, completion and error reach the matching callback, that the info text is passed through, and that the completion callback is not called when a request fails.